The Monster class, and the Layer fields it builds on, use names that say nothing about what the values are. computeOffsets switches on "zOrder" and "scale" even though these hold the footprint in cells. "alignment" and "opacity" hold the cell column and row. draw projects "clipWidth" and "clipHeight", which are map coordinates. "posX" and "posY" hold an object type and kind, and the health-bar gate reads a flag called "musicOn". Reading or changing placement and health-bar code is error-prone this way. Rename these so each one reads as what it holds, with no change in behaviour.

Right now computeOffsets works out a column offset from a switch on zOrder, using alignment and GameLevel.tileWidth. It works out a row offset from opacity and GameLevel.tileHeight and then switches on scale. The comment already gives the example where tileWidth 32, alignment 1 and zOrder 3 yield 48. Read that way, zOrder is plainly a width in cells and alignment a cell column. The Plant constructor sets zOrder and scale to 2 each, and Hero sets them from initialWidth and initialHeight. That fits a footprint, not draw order or scaling. So the names are misleading, and I'll use widthInCells, heightInCells, cellColumn and cellRow.

draw does the isometric projection with screenX as clipWidth plus clipHeight and screenY as minus their difference over two. Those two fields are map coordinates, so they become mapX and mapY. posX is set to 2 in Monster, 1 in Plant and 3 in Hero, and Hero's state code checks posX == 2 on layers in activeSprites, so it is an object type and becomes objectType. posY holds the plant type in Plant.load and gates the health bar here, so it becomes kind. The gate reads GameState.musicOn, which can't be right for a health-bar toggle, so that becomes healthBarsShown. Monster's own fields get clearer names too: frames holds the clip boxes used as the health-bar anchor, so it becomes boxes, and killCount becomes destroyed.

I could just leave comments beside the old names. But the misleading names are shared through Layer by Plant, Hero and whatever else reads activeSprites, so a comment in one subclass would not help readers of the others. Renaming at the Layer level fixes every user at once. The catch is that every subclass and every caller has to move in the same step. Plant and Hero need the same renames, and GameLevel and GameState need their fields renamed as well. Any other place that reads the old Layer names, such as sorting, hit-testing or save code, still needs a search before this compiles.

I must not change behaviour while renaming. The arithmetic in both switches stays as it is. When widthInCells falls outside 2 to 4, columnOffset stays 0. The row offset is set before the switch, so an unlisted heightInCells keeps (cellRow + 1) * tileHeight. The health bar still scales as barWidth * health / maxHealth, and that relies on maxHealth being nonzero. Monster's constructor still sets the type to 2 and the counter to 0.

One risk is any save or load code that writes these fields in order. Renaming fields doesn't change what gets saved, but I'll check that any Saveable code touching these fields moves to the new names too.

A test should fix the outputs, not the names. computeOffsets with tileWidth 32, cellColumn 1 and widthInCells 3 should still give a column offset of 48. An unlisted width should still give 0. draw should place the sprite at the same screen point for given mapX and mapY. The bar should appear only when the toggle is on and kind is 1, and at health 150 of 300 over a 40 px bar it should draw 20 px.